The stock detail pages use two base-class methods whose names hide what they do. "showLoading" actually returns the stock code, and "getContentView" returns the list that scrolls. This misleads anyone writing a tab or editing the fetch calls. Both should be named for what they return, so new tabs are easy to add correctly.

Today StockRankingDetailView overrides showLoading() to take the base value, strip "sh" and "sz", and append ".XBHS". It then passes that result as the code argument to fetchRankingDetail. The name suggests a loading indicator, not a code. StockAnnouncementTab's comment shows the confusion that causes. getContentView() returns the ListView, and it probably matters as the view the detail container tracks for scrolling. I'll rename both in BaseDetailPage to getStockCode() and getScrollableView(). I'm not adding new names beside the old ones, because every override would then need keeping in step with two methods. The @Override annotations make the compiler flag any subclass that is missed.

The same rename has to go through StockNewsTab, ResearchReportTab, StockAnnouncementTab, the new article tab, and whatever container calls the scrollable view, which still needs a look. The ranking conversion stays as it is. It replaces every "sh" or "sz" in the string, not just a prefix, and I won't change that here. A test should check that "sz000001" reaches fetchRankingDetail as "000001.XBHS", and that getScrollableView returns the list.